In the ticket-buying web screen, the fields for the skip and refresh buttons are bound to each other's view: the skip-button view sits in the field named for refresh, and the other way round. A comment is needed just to explain the mix-up. Maintainers want each field to hold the button its name describes, without changing what either button does.

In the view setup, `refreshBt` is looked up with `R.id.web_skip_bt` and `skipBt` with `R.id.web_fresh_bt`. A comment explains that this works only because `onClick` dispatches on the view id, so `web_skip_bt` opens an external browser and `web_fresh_bt` reloads. The behaviour is correct, but the names are misleading. Anyone who later touches `skipBt` or `refreshBt` directly, for example to hide, disable or restyle one, would act on the wrong button. I plan to bind `skipBt` to `web_skip_bt` and `refreshBt` to `web_fresh_bt`, keep both click listeners on `this`, drop the comment now that it has nothing to explain, and reorder the field declarations to match.

Renaming the ids in the layout is the other option, but that would touch resources and anything else that refers to them. Fixing the field bindings keeps the change inside this class. I still need to confirm that `onClick` really switches on `getId()` and never compares the clicked view to these fields. I also need to check that no other code in the class uses `refreshBt` or `skipBt` and relies on the old swapped meaning. A test should pin down that tapping the skip button still opens the external browser and tapping the refresh button still reloads the WebView.